BootstrapWidget has small readability problems. The parameter of checkEvent that holds the event bit mask is misspelled, in both the signature and its Javadoc @param, and forceParent wraps its argument in a redundant pair of parentheses. Both should be cleaned up so the code reads correctly, with no change in behaviour.

Right now checkEvent takes an Integer named selctor. Its Javadoc names the same misspelling, and the bitwise test that returns early when event.getEventId() & selctor is zero uses it too. The logic is correct. The comment above the test explains that the selector is a bit mask: id 4 with selector 6 passes, id 1 with 6 does not. Only the name is wrong, and it makes the code harder to search and read. Separately, forceParent builds a WeakObject<IBootstrapComposite> from (parent), and those extra parentheses serve no purpose.

I'm renaming the parameter to selector in the signature, the @param tag and the condition, all in one step, so the Javadoc stays in sync. A Java parameter name does not affect callers, so overriding and calling code keeps compiling. Subclasses that override checkEvent might still use the old name, and they're worth a look for consistency. The null check and WeakObject wrapping in forceParent stay as they are; only the parentheses go. No behaviour changes, so existing tests of the bit-mask filtering should pass unchanged.